When an app in the list has been uninstalled, its row is not updated: name, date, size, checkbox and the other fields keep whatever the recycled row showed before, so the list shows wrong data. The row should show the app's own details, with no icon.

In getView, for a position inside the list, the row is bound inside a try that catches PackageManager.NameNotFoundException. The first statement after fetching the AppInfo asks packageManager.getApplicationIcon for the package name, so when the package is gone the exception is thrown before name, date, size, the selectable/checked state and the rest are set. The catch is empty, which means a recycled view keeps the previous app's text and icon. The row is stale and misleading.

I move the icon lookup to the end of the try block. All the plain fields get bound first from the AppInfo. If the lookup throws, the catch sets the icon drawable to null, so the recycled icon does not linger. I keep the try/catch rather than checking whether the package is installed beforehand, which would be a second lookup with the same race. A test should recycle a row from an installed app into one whose package is missing. It should check that the label and date match the new app and that the icon is cleared.